The dialpad button's click, long-press and touch handlers are hard to read and maintain because they call into the service, manager, call screen, preferences and address field through cryptic one- or two-letter names such as LinphoneService.d(), LinphoneManager.t().p, CallActivity.o1 and addressWidget.a(). Anyone reviewing DTMF handling or the debug-popup shortcut has to look up what each one means. The handlers should use the descriptive names the rest of the app is moving to, so intent is obvious at the call site. The dialpad must behave exactly as it does today.

The listener in DialpadButton does several things. It checks that the service is ready, stops any DTMF tone still playing, and sends a new tone to the current call, or to the first call when none is current. It skips the tone while the call screen is transferring or showing its contact sheet. It appends the digit to the address widget. It opens a debug log popup when the typed number matches the "debug_popup_magic" config value. A long press appends '+'. The touch handler vibrates on ACTION_DOWN, consumes the event when the service is not ready, and otherwise pokes the call screen if it is active. None of this logic is wrong. The problem is that almost every call goes through a name that says nothing. CallActivity.o1 and p1 are only explained by a vague comment about "those CallActivity flags", and CallActivity.G() followed by l1.P() is unreadable without opening the other class.

The fix is a mechanical rename of each call site to its meaningful name. LinphoneService.d() becomes isReady(), and LinphoneManager.t().p becomes getInstance().core. LinphoneManager.u() becomes getCore(). CallActivity.o1 and p1 become isTransferring and isBottomSheetShown, and G() and l1.P() become isActive() and instance.resetControlsHidingTimer(). On the address widget, a(char) becomes appendChar and b() becomes clear(). LinphonePreferences.e().a() becomes getInstance().getConfig(), and HapticEngine.vibrate2 becomes vibrate. Once the flags have real names, I can rewrite the DTMF comment to say what the guard means: no tone while transferring or while the contact sheet is up.

I considered leaving the short names and only adding comments. That keeps the unreadable call sites and lets the comments drift. DialerFragment is already moving to CallActivity.isTransferring, LinphoneActivity.instance and LinphoneManager.getCore(), so this file should match. The preferences class still offers e() and a() next to getInstance() and getConfig(), so callers I don't touch keep compiling. I'll switch this file fully to the descriptive forms anyway. LinphoneUtils.a(boolean) has no descriptive counterpart yet, so I leave those two calls alone rather than invent a name here.

Behaviour has to stay identical. The onTouch return values matter. It returns true when the service is not ready, which consumes the touch so onClick never runs. It returns false otherwise so clicks and long clicks are still delivered. The long press still returns true in every branch. Haptic feedback must still fire before the ringer check, so it happens in silent or vibrate mode. The magic-number comparison still reads the config string twice and calls clear() after builder.show(). I also need to confirm that LinphoneManager.getInstance().core refers to the same Core that t().p did. Similarly, getCore() must return what u() returned, since the debug-upload branch null-checks it.

Beyond this file, whatever else still calls the old names on CallActivity, the manager, the service, the address widget and HapticEngine needs updating. That includes the CallActivity class and DialerFragment. The build is the first check. Any old name I miss, or any new name that doesn't exist, shows up as a compile error rather than a silent change.

A test should pin down the observable dialpad behaviour. A click while a call is active sends DTMF, and it sends none while transferring or with the bottom sheet shown. A digit is appended to the address field. Typing the magic number opens the popup and clears the field. A long press appends '+'. onTouch returns true when the service isn't ready and false otherwise, and it resets the call screen's hiding timer only when the call screen is active.